TimeZoneDocument's schema type lookup no longer matches the compiled XMLBeans type system, which has been regenerated with new type handles. Until the handle is updated, initializing the interface or calling any factory method that depends on its type fails. The interface should resolve its type against the current type system again.

TimeZoneDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003" and resolving the handle "timezone6ffcdoctype". The type system has been regenerated. The system name stays the same, but the handles now carry different suffixes: "dataservice25bcdoctype" is now "dataservicecb0edoctype", "tags3c7cdoctype" is now "tags41cedoctype", and so on. The old TimeZone handle probably no longer exists, so interface initialization breaks. The fix is to point this interface at "timezone354edoctype". I am not renaming the system or changing how the type is loaded. Keeping the handle strings in step with the compiled type system is the only adjustment needed, because every other interface in the set uses the same pattern.

This is one of many interfaces being updated together with the same regeneration. Any interface that still has an old suffix probably fails in the same way, so the remaining type classes still need a look. A test should load TimeZoneDocument.type and confirm that it resolves to a non-null schema type for the TimeZone document, and should do the same for the other handles.